When loading more with a pull from the bottom, a failed network request still leaves the page counter advanced. The next pull then skips a page, and its rows never show. Pulling again while a load is still running also advances the page. Paging should stay in step with what has actually loaded. This affects this list and the other pull-to-refresh list screens.

In PersonnelListActivity, onRefresh increments page on every pull from the end and then calls queryData. The only guard is isQuerying, which the request callbacks reset. The onFailure path clears isQuerying, shows the network toast and stops the indicator, but it leaves page where it was. One failure therefore moves the cursor past a page that was never fetched. A second pull during an in-flight request raises page again too, and that can also skip a page. My fix checks !isQuerying alongside the PULL_FROM_END mode check, so page is only touched when no request is running, and onFailure steps page back by one.

Moving the increment into the success path would be a larger restructuring. Rolling back on failure keeps the existing pre-increment pattern that every list screen shares. Pull from the start resets to page 1 and is left as is. When a pull is ignored while isQuerying is true, I should still check that the indicator gets completed when the running request finishes. The same two edits go into the sibling activities, and comments describing the old behaviour need updating. A test should show that a failure followed by a pull requests the same page again, and that a double pull only advances page once.